Layout code across the fragments sizes views with bare integers like -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap content, and it is easy to swap them or mistype one. The attachments screen has several of these: the refresh layout, the list inside it, the photo grid, the toolbar, and the toolbar's drop-down. I'd like these written with the platform's named sizing constants, so each call plainly says what it does. On-screen behaviour must stay exactly as it is now.

Right now the attachments fragment builds its view tree in code. It gives a FrameLayout.LayoutParams of (-1, -1) to the params that carry the toolbar-height top margin, and again to the list it puts inside the SwipeRefreshLayout. It gives (-1, -2) with top gravity to the grid view and to the toolbar, and a LinearLayout.LayoutParams of (-2, -1) to the drop-down set as the toolbar's custom view. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the sizing can't be read at a glance, and a swapped -1/-2 would go unnoticed in review.

The fix is to replace each literal with the matching named constant and leave the logic alone. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are identical at compile time. I'll qualify each constant with the same class being constructed, so FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor. Each line then reads consistently. I could write ViewGroup.LayoutParams everywhere or add a small helper that builds common params, but a helper adds an indirection this simple code doesn't need. Matching the constructed class keeps each call self-contained.

I have to keep every argument in the same order, and width is always first. The mixed cases need care: the grid and toolbar are match width and wrap height, and the drop-down is wrap width and match height. Mixing these up would quietly change the layout. The margins, gravity, and the order views are added stay the same. That includes adding the grid to the root rather than inside the refresh layout, as the comment there notes.

The same cleanup applies to the other fragments that build toolbar-plus-list screens the same way. These are AllChatsFragment, ProfileFragment, WebViewFragment, StickerPackFragment, StickersFragment, MyStickersFragment, FollowersFragment, GroupsFragment, AccountsFragment, and probably more, and I'll do them together so the style is uniform. Where the code uses ViewGroup.LayoutParams or the three-argument gravity constructor, I keep the same class and gravity. There is no real logic to test. The check that matters is that each screen lays out exactly as before: the toolbar at the top at its wrapped height, and the content filling the space below the toolbar margin.